In the path chooser's listener constructors, the value returned by the `init$args` dispatch sits in a local called `objArr2`, which says nothing about what it holds. Give it a clear name, consistent across the sibling listeners, so the hot-swap plumbing is easier to follow.

When `incrementalChange` is non-null, the constructor builds `args` with the array itself in slot 0 and the activity in slot 1. It dispatches `init$args`, casts the result to `Object[]` into `objArr2`, then reads the activity back from `args[1]`. `objArr2` is never read afterwards, so its name only obscures things. I'll rename it `returnedArgs`, matching the sibling `$1`, `$2`, `$4`, `$5` and `$6` listeners, and do the readable renames in the ReposFragment listeners alongside.

The ReposFragment constructors suggest another option: call the dispatch without assigning the result at all. I'm keeping the assignment and its cast, because dropping the cast would drop the `ClassCastException` a non-array return currently raises. This is a pure rename, so behaviour must not change. A test with a stub change should show that the activity written to slot 1 by `init$args` still ends up in the field.